The PDF viewer activity does not build against the real PDF-viewer and file-download libraries or against the project's current base-activity API. It refers to them through short, unclear names such as d_2, a_2, i_2, q and bare a/b/c methods, and it uses binding, view model, dialog and base-class hooks that the other screens no longer use. The activity should compile against the real library and base-class names, and viewing, downloading, progress, error handling and page reporting should behave exactly as before. Then it can be built and maintained with the rest of the app.

Right now the activity implements OnPageChangeListener, OnPageErrorListener and an interface called d_2. It passes itself to the PDF configurator through configurator.a((d_2) this), and it turns on something with configurator.a(true). When the file at pdfUrl is missing, it builds a download with q.e().a(downloadUrl). That gives an a_2 whose b(...) sets the target path and whose a(key, value) adds the Referer header. It then attaches an anonymous i_2 listener that has a pile of overloaded a, b, c and d callbacks. Around all this it uses PDFPlayBinding, PdfPlayViewModel, createViewModel, getLayoutConfig and showMessage. The other screens I am moving at the same time are switching to getDataBindingConfig, getViewModel, getBinding and the LoadingDialog in app.learning.core.widget, so this file has to match them.

The fix is to write everything against the real types. The callback goes through OnLoadCompleteListener and its loadComplete(int). On the configurator I call enableAnnotationRendering(true) and onLoad(...). The download uses FileDownloader.getImpl().create(url), returns a BaseDownloadTask, and uses setPath, addHeader and setListener with a FileDownloadListener. I could simply rename the imports and keep the call sites. But the overloaded a/b/c names would not resolve against the real library, and they would stay unreadable, so spelling out the real method names is the only sensible route.

The risky part is matching the listener overloads, because several of them share a shape. Both b(task, int, int) and a(task, int, int) take the same arguments. b(task, int, int) is the one that builds and shows the LoadingDialog, so it must become pending. The empty a(task, int, int) becomes paused, and c(task, int, int), which updates progress, becomes progress. a(task) becomes blockComplete and b(task) becomes completed. d(task) is warn. a(task, String, boolean, int, int) is connected, a(task, Throwable) is error, and a(task, Throwable, int, int) is retry. If I swap pending and paused, the code still compiles, but progress would then dereference a dialog that was never created. So I will map each one by what its body does, not just by its parameter list.

Some behaviour needs to stay as it is. The progress callback still assumes pending has already set loadingDialog, and it computes 1.0f * downloadSize / rangeSize * 100, so 512 of 2048 still reads "25%". On error the dialog closes and nothing loads. On completion the dialog closes first, and then the file is loaded with the same defaultPage, spacing 10, and pageFling only when pageMode is not zero. loadComplete still deletes the local copy, so the next open downloads again. The download target is still pdfFile's own path, so completed loads exactly that file. The missing-pdfUrl NullPointerException that the comment warns about is not something I'm addressing here.

Other code has to line up with this. BaseActivity needs to expose getDataBindingConfig, getViewModel, getBinding and showToast under those names, and that still needs a look. The ActivityPdfPlayBinding class generated from activity_pdf_play must have the pdfView field. The shared LoadingDialog must offer the same constructor and getProgressView().setProgressState(...) that the dialog code calls. WebActivity, ToChengHotelFragment and FaceTeachFragment are moving to the same downloader and dialog types alongside this file.

For tests, I want to check several cases. An existing local file loads straight away, annotations render, and loadComplete removes the file. A missing file starts a download to pdfFile's path with the Referer header set. pending shows the dialog, and progress shows the right percentage. error closes the dialog and leaves the viewer empty. completed closes the dialog and then loads at currentPage with the right fling setting. The only_portail message still appears as a toast when that branch runs.